The view binding classes, starting with the one for view_reminder_time, implement an interface and call a child lookup helper, both taken from an unclearly named package, y1. It is hard to tell what a_2 and b_2.a are or where they come from. These bindings should rely on the standard AndroidX view binding types, so readers and tooling recognize them and they follow the usual library contract. The behavior of the bindings should stay the same.

Right now ViewReminderTimeBinding implements y1.a_2. Its bind method looks up ivArrowReminder, tv_summary and tv_title in that order through b_2.a(rootView, id). The first lookup that returns null sets id and breaks out of the missingId block, so the first missing view is the one reported. The names a_2 and b_2.a give no hint of intent. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which presumably have the same shape: a root-view getter and a typed child lookup by id. I'm leaving the block structure, the casts and the lookup order alone, because the order decides which id a failure reports.

The same swap is needed in the sibling bindings: LayoutInstallApkBinding, MonthViewBigWidgetBinding, MonthEventViewWidgetLayoutBinding and probably more. There, comments that mention b_2.a also need rewording. Some of these files take one view straight from the cast root instead of looking it up, and that path should stay as it is. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check whether any other code still refers to the y1 types. A test should inflate each layout and confirm bind succeeds with non-null fields and getRoot() returning the root. It should also check that bind on a view missing a child throws and names the first absent id in order.